The generated view-binding classes do not look up child views the same way. Some go through a `ViewFinder` helper in a package called `viewlookup`, and others use one in a package called `q1`. Neither is the standard AndroidX view-binding helper, and the `q1` name says nothing about what it is. Every binding class, including the informes screen binding, should look up child views the standard AndroidX way. Their observable behaviour must not change: the same views are bound, missing views are reported in the same order, and root-type failures happen where they do today.

Today `ActivityInformesBinding.bind` runs a chain of lookups through `ViewFinder.findChildViewById(view, id)`, imported from `viewlookup`. It goes through btnDetallado, btnDiario, btnMensual and calendarView first. Only then does it cast the root to `ConstraintLayout`, and after that it goes on to the radio buttons, radioGroup and the four TextViews. Each result is explicitly cast to its widget type and checked for null before the next lookup. The configuration bindings use a `ViewFinder` from `q1` instead, and their results go straight into typed locals with no cast. So the same job is done by two differently packaged helpers, and neither is the library one.

The cause is that these binding classes depend on project-local lookup helpers instead of `androidx.viewbinding.ViewBindings`. AndroidX already provides `ViewBindings.findChildViewById` with a generic return type. Using it everywhere gives the bindings one dependency that readers and tools recognise. It also takes away the unclear `q1` package name from the picture.

I want the smallest possible change: swap the import and the call target, and leave everything else alone. I could have rewritten `bind` into the labelled-block `missingId` style the other bindings use. I could also have dropped the explicit casts, since the generic return makes them redundant. Either one would touch control flow in a file whose comments document a specific ordering. That ordering is that a missing btnDetallado, btnDiario, btnMensual or calendarView is reported before a wrong root type throws `ClassCastException`. Keeping the nested-if shape and the casts means that documented order holds without my having to re-argue it. The redundant casts do no harm. The same reasoning applies to `ActivityLocationSelectionBinding`, where the root `LinearLayout` cast likewise comes after three lookups.

The edge case I care about is whether `ViewBindings.findChildViewById` matches what the old helpers did. As far as I know, the AndroidX version returns null when the root is not a `ViewGroup`. It searches the root's children rather than the root itself. If either `ViewFinder` also matched the root view, or searched differently, a binding could start returning null where it used to succeed. I still need to read both helpers to confirm they behave the same. The variable `informes` is the root cast, not a looked-up child, so it does not depend on that behaviour.

Several other pieces go along with this. The other binding classes get the same import and call swap, `ActivityConfigTarifasBinding`, `ActivityConfiguracionBinding` and `ActivityLocationSelectionBinding` among them. The build for this module probably needs the `androidx.viewbinding` artifact on the classpath, and I need to check that it is declared. Once nothing references the `viewlookup` and `q1` helpers, they can likely be deleted. Before that I should search for any remaining callers.

A test should inflate the informes layout and check that `bind` returns a binding with all twelve child fields non-null. It should also check that the root field is the inflated `ConstraintLayout`. A second case removes one of the first four views and checks that the missing-view path fires instead of a `ClassCastException`. A third uses a root of the wrong type with all the lookups present and checks that the cast fails at the documented point. Running the same pair of checks against the location-selection and configuration bindings would show the helper swap left their behaviour unchanged.